The dual-area reader crashes when a tag's user data is shorter than the EPC and user word counts it was configured for. Tags with too little data should be handled without an exception, and tags with enough data should still have their user data split into the EPC and user areas.

Right now `splitUserArea` checks that the user hex string is at least `epcWordCount*2 + userWordCount*2` characters long. It then cuts the string with `substring(0, epcWordCount*4)`. A word is two bytes, which is four hex characters, so the check only asks for half the characters the cut needs. If the string falls between those two lengths, the guard lets it through and `substring` throws `StringIndexOutOfBoundsException` while the tag is being handled. The fix is to make the guard count four hex characters per word, the same unit as the substrings. I don't want to wrap the `substring` calls in bounds clamps, because that would quietly hand back truncated areas.

A string that is too short then falls outside the `if`. Probably the tag just keeps its raw user field, and I still need to confirm that in the rest of the method. The branches where only one count is non-zero use the same guard, so they get the same fix. A test should give a user string shorter than `(epcWordCount+userWordCount)*4` but at least half that length, and expect no exception. A second case should give exactly the full length and check that the `epcArea` extra data is split correctly.